The monthly thermostat chart fragment, along with several sibling chart fragments, still looks up its buttons, line chart and text views through the androidx view-binding helper. We want these lookups to go through the project's own view lookup utility, so that view lookup is handled in one place the project controls and the chart screens stop relying on that androidx helper. Nothing visible should change: the same views are found, and a layout missing a view still fails with the first missing id named in the exception.

In ThermostatMonthChartFragment the view is inflated and then checked in a nested chain: button_current_month, button_last_month, button_select_date, line_chart, text_message and text_total are each looked up with ViewBindings.findChildViewById, cast, and null-checked. The local id is updated before each lookup, so if one comes back null the exception names that view. When all are present, a ChartLayoutBinding2 is built from the root LinearLayout and five of the views. text_message is required but not passed to the binding. The only dependency on androidx here is that one static lookup call and its import.

The smallest change is to keep the nested structure and the id tracking as they are, and replace only the import and the call target with the project's ViewFinder.findChildViewById, using the same arguments. I could collapse the nesting into a loop over ids, but that would change the shape of code that mirrors the sibling fragments. A mechanical swap keeps the exception behaviour easy to review. YearChartFragment2 and ThermostatYearFragment get the same swap. YearChartFragment calls ViewFinder.findChildView instead, so I still need to check that both names exist on the helper and behave the same.

The important edge case is what the helper does. It must return null rather than throw when an id is absent, or the named-id exception path breaks. It must also search the root's descendants the way the androidx helper does, including when the root is not a ViewGroup. A test should inflate the month layout and confirm the binding is built. It should also use a layout lacking one view, for example text_total, and check that the exception names that id.